The app has no way to open a shop's home page, browse group buys, favourite or unfavourite a shop, check for a newer app version, or register a device for push messages, because the server endpoints for these are not wired into the client. Users need these shop and group-buy features reachable from the app.

ApiUrls is the single place where the client keeps its server endpoints. Each endpoint is a public static final string built from BASE_URL, and the entries are grouped under letter comments. Today it has order endpoints such as WXPAY_ORDER but nothing for shops, favourites, group buys, version checks or push tokens. The new ShopsActivity and GroupBuyActivity call HttpClient.request with an ApiUrls constant. GroupBuyActivity, for example, uses ApiUrls.GROUPBUY_LIST with either shopid or cityid/areaid. So these screens need named endpoints here and should not hardcode paths.

I'll add SHOP_DATA, SHOP_LIST, ADD_FAVORITE, REMOVE_FAVORITE, GROUPBUY_LIST, GROUPBUY_DETAIL, CHECK_VERSION and UPLOAD_DEVICE_TOKEN. I'll put them under the [G] comment, following the existing BASE_URL-plus-relative-path pattern. I'll also keep favourite add and remove as two separate URLs rather than one endpoint with a flag. The server paths still need checking against the backend. A simple test should confirm that each constant resolves to BASE_URL plus the expected path.